In the CCAvenue payment method list on mobile, tinting one row's icon background (its base colour or its darker selected colour) can recolour other rows that share the same background drawable. Each row's background should show only its own tint, so the payment options stay visually distinct.

In onBindViewHolder of InvoiceDetailCCAvenueAdapterMobile, the code picks a tintColor from the item's type and calls setTint on holder.imageView.background. When the row is the selectedPosition, it calls setTint again with a darker selectedTintColor, such as the darker purple for "DebitCard". The existing comment already says the problem: setTint acts on the drawable itself, and drawables inflated from the same resource probably share constant state. So tinting one row's background can change the others, and a selected highlight can spread to unselected rows.

The fix is to call mutate() on the background before the first setTint. That gives this view its own copy of the state. The later setTint in the selected branch then acts on the same, already-mutated drawable, so it needs no second mutate. I'll update the comment there to say this. Calling mutate again on a drawable that is already mutated does nothing, so rebinding a recycled view is fine. The else branch resets the background, and I still need to check it so that a fresh background is also tinted on its own. A test should check that selecting one row leaves the other rows' background tints unchanged.